The polling service re-registers its notification channel every time a poll response carrying push data comes in. This is redundant work on every poll. The channel should be set up once, when the service starts, and then notifications should be posted on each poll without registering it again.

Right now the response handler in PollingService gets the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_DEFAULT. Only then does it loop over pushdata.pushDataList to build PendingIntents and notifications. Since this runs for every poll result, the channel is recreated over and over. That is harmless but wasteful, and it puts the setup in the wrong place. The channel belongs to the service's lifecycle, not to any one response.

I'll move the channel creation into onCreate, right after super.onCreate() and before poll.run(). That way it exists before the immediate first poll can post anything. The handler keeps its own NotificationManager lookup, because the loop still uses it to post. I'm not caching the manager in a field, to keep the edit small. A check should confirm that notifications still show on the first poll and on later polls, and that the channel is registered once per service creation.